When I edit a passenger that is synced with the remote account (the remote mode), only changes to the name, ID type and ID number reach the server. If I change the passenger type (for example to child), sex, country, mobile, phone, email, address or postal code, the app reports success, but after syncing the list still shows the old values. Every field I change in the edit form should be sent to the server, so that the remote record matches what I saved.

In the remote edit request in PassengerModel, the new name, ID type and ID number come from newPassenger. The old name, old ID type and old ID number come from oldPassenger, so the server can find the record. All the other editable fields come from oldPassenger: sex_code, country_code, mobile_no, phone_no, email, address, postalcode and passenger_type. A comment even says this outright. The server gets the record's old values back, so the edit has no effect on them. That is the bug.

The fix is to take those fields from newPassenger. The "old_*" keys stay on oldPassenger because they are the lookup key, and that pairing is the only reason oldPassenger is needed. The comment describing the old behaviour goes away. I am not touching _birthDate or the studentInfoDTO defaults, and the school_name encoding quirk is a separate question. One edge case: newPassenger is probably a copy of the stored passenger with some fields changed. That means fields the user did not edit still carry their current values, and sending them is harmless. Empty strings should still go through encodeParam the same way as before.

For the test, I drive the remote mode through the passenger manager. I add a passenger and open its edit screen. Then I clone the current passenger, set passenger_type to the child code "2", and call editPassenger with mode 1. After waiting for the "修改成功请刷新列表" toast, I sync and check that the list row shows the child label next to the name and ID. This shows the new type reached the remote side instead of the old one being echoed back.